The factory pool helper is written against pool and verifier types with unclear names (d.h.i.c_2, d.h.i.e_2, e.b.a.t.k.d_2) and single-letter methods. It also sets an instance's recycled state by casting to a specific verifier class and writing its field directly. This makes the helper hard to read, tightly coupled to one implementation, and out of step with the rest of the app, which is moving to the real AndroidX and Glide APIs. The pool should instead work with the standard AndroidX Pools API, with callers using acquire and release. It should expose Glide's StateVerifier, and pooling behaviour must stay exactly the same.

Today the static factory a(maxPoolSize, factory) builds a synchronized pool of the unclear type d.h.i.e_2. It wraps that pool in c_2 together with the factory and a shared no-op resetter, which is cast to e_2<T> and is fine because the resetter never reads its argument. In c_2, b() takes an instance from the inner pool and falls back to the factory when the pool is empty and returns null. a(instance) runs the resetter and then hands the instance back to the inner pool, returning whatever that pool reports. Both paths flip the recycled flag on instances that implement d_2. They do this by casting g() to the inner class e.b.a.t.k.d_2.b_2 and assigning its field a. That cast ties the code to one verifier subclass, and the whole class depends on names nobody can read.

I want c_2 to implement androidx.core.util.Pools.Pool, with SynchronizedPool as the backing store, and to override acquire() and release(). I want d_2.g() to return com.bumptech.glide.util.pool.StateVerifier so the flag goes through setRecycled(false) on acquire and setRecycled(true) on release, with no cast. I considered keeping the cast to the concrete verifier class, but it would fail if g() ever returns a different verifier, and it keeps the field-level coupling I am trying to remove. I still need to confirm that setRecycled is reachable from this class's package.

Everything that calls b() or a(instance) on these pools has to switch to acquire() and release(), and every implementer of d_2 has to return a StateVerifier. This fits the wider move to the real RecyclerView, Fragment and Glide API names in other files. A test should check four things. An empty pool yields a fresh factory instance. A released instance comes back on the next acquire. The recycled flag is false after acquire and true after release. The resetter runs before the instance re-enters the pool.